In the bucket test class, two spots use fully qualified names, java.util.List.of in the lava-placement test and java.util.Arrays.fill in the activator locked-slots test, while everything else relies on imports. This is inconsistent and harder to read. Tidy the file so these utilities are referenced like the rest of its dependencies, with no change in test behaviour.

The test class already imports java.util.Random and uses it by its simple name, yet two tests reach for java.util.List.of and java.util.Arrays.fill inline. The lava test checks that world.log contains both the lavapop and fizz sounds. The activator test fills activator.lockedSlots with true before calling onUseByActivator. The only problem is that these inline qualified names break the file's import style and add noise to the assertions.

I'll import java.util.Arrays and java.util.List next to the existing Random import, keeping the java.util block in alphabetical order, and shorten both call sites to the simple names. Before that I want to check that nothing else in the file already brings in a class named List or Arrays, for example through the static wildcard imports from ItemBucket or Assertions, so that the simple names resolve to java.util. Assertions has no List or Arrays member. ItemBucket's static members still need a quick look. Test logic and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.